The slot-rendering code in ByteTagged does not match the types it actually uses, so it either fails to build or fails at runtime with a class cast. The movable content branch treats its captured cache as a FrameFlow, although it is a per-key store of reusable content. It also declares the base content as an AllPassModifier, although it is wrapped as composable content. The ComposeUtils call sites use a helper name that no longer says what it makes. These types and call names should agree so the keyed content path works.

In case 11, `this.captured` is cast to `FrameFlow` and used as `contentCache`. The comment there says the first use of a key builds the content and stores it, and later slots for the same key reuse it. That describes a map from key to content, not a flow, so the cast to `FrameFlow` is wrong. The `cached == null` lookup and the store probably go through `contentCache`, and those calls need to be checked against `Map`'s get and put. Then `SpecActionType.BASE_CONTENT` is held as an `AllPassModifier` and passed straight into `new MovableBlock(base)`, which is wrapped in a `ByteTagged` with tag 8 that then becomes the body of a `ComposableLambda`. The local should be typed as `ComposableLambda`, and I still need to confirm that `BASE_CONTENT` is declared that way and that `MovableBlock`'s constructor accepts it.

The other two call sites, in case 10 and at the end of case 11, build content through `ComposeUtils.lambda(key, body, composer)`. The helper's name should say it produces a composable lambda, so I'm calling it `composableLambda`. That keeps these calls consistent with the `ComposableLambda` that case 11 builds by hand. The arguments stay the same: the numeric group keys, the `TaggedContent` wrappers with tags 1 and 2, and the `48` and `54` change masks. Other callers of the old helper name, if any, need the same rename.

I'm fixing the declared types rather than adding casts at the point of use. Casts would only hide the mismatch, and the next caller would hit it again. A test should render two slots with the same key and check that the content is built only once and reused for both. A slot with a different key should get new content. The test should also check that the branch where `shouldExecute` is false still calls `skipToGroupEnd`.